When a bucket file download is started while external storage is unavailable, nothing is enqueued, yet the progress dialog still appears and never closes. Its polling does not treat this case as finished. Cancelling the dialog only closes it and leaves an active download running. Polling can also outlive the dialog's view. The dialog should close by itself at its first poll when no download exists, Cancel should stop the download, and polling should end with the view.

Right now the handler is created locally when the dialog is built. The runnable calls getDownloadProgress every UPDATE_INTERVAL and hands dismissal to safeExecutor only when progress equals PROGRESS_COMPLETE. Without external storage there is no downloadManager, so it has nothing to ask and never reaches completion. Probably it keeps rescheduling or fails, and the dialog stays up. I'll treat a null downloadManager as PROGRESS_COMPLETE at the first poll, so the existing safeExecutor handoff closes the dialog. That way I don't need a separate dismissal path. The same null check goes into the poller class that mirrors this logic, and its header comment needs updating too. The Cancel click should call downloadManager.remove(downloadId), guarded against null, before dismissing.

The completion receiver is registered only while the fragment is resumed. So while resumed with a real download, the receiver dismisses the dialog, and the runnable should not also hand off dismissal. The runnable uses safeExecutor only when there is no manager or when the fragment isn't resumed. Otherwise it keeps rescheduling. That means it has to stop somewhere, so I'll move the handler to a field and clear its callbacks and messages in onDestroyView. The test should set the storage state to unmounted, tap a row, confirm the download, advance the main looper by 4500 ms, and then check that the latest dialog is no longer showing.